The footer in the micro survey view sometimes picks the wrong text and logo color. The brightness check overweights green, so some mid-tone or green-heavy backgrounds get black text where white would be legible. The footer should follow the standard perceived-brightness formula and pick the contrasting color correctly.

Right now the brightness for the "powered by" footer is 299 times red plus 597 times green plus 114 times blue, divided by 1000. Anything above 130 gets black text and a black logo tint, anything else gets white. The usual perceived-luminance weights are 299, 587 and 114, which sum to 1000. With 597 the weights sum to 1010, so every background with any green reads brighter than it is, and green-heavy colors near the threshold flip to black text. The comment says this should be the same test as the submit button, so 597 is a typo and should be 587.

I'll fix the single constant and leave the threshold, the division and the color filter logic as they are. I should check that the submit button code really uses 587 so the two stay in agreement. A test should pin a color whose brightness lands between the correct value and the inflated one. For example, pure green (0, 255, 0) gives about 149.7 correctly and about 152.2 with 597, so that doesn't cross 130. A darker green like (0, 221, 0) does: about 129.7 correctly, which means white, and about 131.9 with 597, which means black.